When today's investments go away, for example because a record is deleted elsewhere, coming back to the today-investing screen still shows the old entries and the old total. After a refresh that returns nothing, the list should be empty and the total should read 0.00.

When the response code is "1200000", the success branch reads the result. If the result is null or empty, it returns right away, and the finally block ends the refresh. That early return happens before `mAllData.clear()` and before the total is written, so the adapter keeps the rows from the previous load. `totalMoneyView` also keeps the previous sum. On a resume after a deletion, the screen still shows data that is no longer there.

I'll keep the early return, because the loop can't run over a null result. Inside that branch I'll clear `mAllData` and set the total through the same `string_investing_invest_money` resource, formatted as 0.00. Then I'll call `notifyDataSetChanged`. The finally block still ends the refresh as before. A test should record an investment for today and load the screen. It should then delete that record on the server, pause and resume the activity, and check that the total reads "投资总额 0.00 元" and that the list has shrunk.